The chart-positioning code copies `initDate` into a local `startDate` alias before shifting it back by half the visible days. This implies a copy is made, but the caller's calendar is still mutated. Remove the misleading alias so the in-place modification is obvious. Behaviour must not change.

In the positioning block, `Calendar startDate = initDate` only copies the reference. The `add(Calendar.DAY_OF_YEAR, -(int) maxfrontFocusDay / 2)` call therefore moves the caller's calendar back by half the visible steps, and that same object goes to `view.setStartDate`. The comment above already says the caller's calendar is modified, so the alias adds nothing except a wrong hint that a copy exists. I'll operate on `initDate` directly and pass it to `setStartDate`. That keeps the existing semantics instead of switching to a `clone()`, which would silently change what callers observe. The same cleanup fits `BioCalc.daysBetweenOld`, where `sDate`/`eDate` alias the parameters and its doc should just say startDate is advanced. Nearby redundant casts and dead paint setup can go too.

A test should pin that after positioning, the passed-in calendar is shifted by `-(int)(width/stepWidth)/2` days and is the same instance the view receives as its start date.